The payroll details adapter stores its header title and header colour through a one-off delegate class (`PropertyDelegate`) with an unclear origin. It has a nonstandard `getValue(property)` shape, and the surrounding screens are moving off such helpers. The adapter should use Kotlin's standard not-null property delegation for these two header values, so it builds against well-known library types. The header must show the same text and colour as before, and the total amount and income list must behave as they do now.

Right now `PayrollDetailsAdapter` keeps `headerTitleDelegate` and `headerTitleColorDelegate` as `PropertyDelegate` instances. `getHeaderTitle` and `getHeaderTitleColor` take the matching `KProperty` from `headerProperties` (index 0 for the title, 1 for the colour). They call `getValue(property)` and narrow the result to an int through `Number`. The delegate type is unclear, and it does not match Kotlin's `ReadWriteProperty` contract, which also expects the owning object. The rest of this cleanup moves to standard library calls, such as `LazyKt.lazy` in the fragment, so this adapter should do the same.

I'll type both fields as `ReadWriteProperty` built from `Delegates.INSTANCE.notNull()`, and pass `this` as the receiver in both getters. I'm not keeping a thin wrapper with the old signature, because that would preserve the odd shape I'm trying to remove. The `Number` narrowing and the index order of `headerProperties` stay as they are. One edge case matters. The not-null delegate throws an `IllegalStateException` if the header is read before it is set. I still need to check what the old delegate did in that case, and confirm the header is always assigned before binding. Every place that sets these values must also change to the three-argument `setValue(this, property, value)`; I still need to find those setters. In the list-submission method, the call to `submitList` needs a raw `List` cast so it fits the parent `ApprovalAdapter` signature.

A test should set both header values and read back the same ints. It should confirm that reading an unset header throws. It should also check that a non-empty list formats the total into `totalAmountField` and submits the list, while an empty list changes neither.